The category pager pages still call the older hint helpers. They anchor each card through the hint module's modifier, and they render through a card composable from a class that is being retired. The pages should use the container-transition origin recording that the category row already uses, and the current catalog card entry point, so that opening a card from either view behaves the same way.

Right now CategoryPagerContent builds each page's modifier by wrapping the base Modifier with HintModifiersKt.hintAnchor(…, scrollState). It then fills that with g_2.d and alpha-gates it with j1.k_2.b, so only the page equal to pagerState.j() is drawn at full opacity. Finally it calls CatalogCardKt.CatalogCard. The sibling CategoryRowContent is moving to ContainerTransitionKt.recordOrigin(companion, scrollState), so the pager needs the same swap, or transitions started from a pager card would lack a recorded origin. recordOrigin's return type may not be the compose Modifier type d_2 directly, so I cast it to d_2 before passing it into g_2.d. The alpha logic and the remaining CatalogCard arguments (false, action, the transformed modifier, 0, listState, false, and flags 12585984/320) stay exactly as they are. Only the owning class moves to CatalogCardsKt.

Besides the row content, I still need to check whether anything else imports hint.HintModifiersKt or CatalogCardKt, and update it so nothing dangles. A test should confirm three things: the current page is fully opaque and the others are at zero, the origin is recorded against the scroll state when a pager card is opened, and the click action still fires.